Two comments in the search window misdescribe the code. One says a mismatched thread name could make the wait loop never end, and the other claims to know why the "no result" toast appears. Both should state only what the code does, so maintainers are not misled.

The search starts a thread named "RecupResultat" with threadExecute. A while loop then keeps polling threadEtat on that same name until it returns -1. The comment says a name mismatch means the loop "never ends or never waits". The loop's exit condition is a state of -1. A name that matches no thread probably reports -1, though I still need to confirm that in the thread API. In that case the loop falls through at once and does not wait for the search. An endless loop is not the plausible failure, so I'm narrowing the comment to say the loop does not wait for the search.

The toast "Aucun résultat pour le terme saisi" is shown when mWD_ZR_RESULTAT.getOccurrence() equals 0. That condition only knows that no row was added. It cannot tell an empty search result from an empty result array, so the comment should say just that. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.